Several helpers in our shared utility class give wrong answers at the edges. A four-character string gets no last four characters, and a one-character string gets no last character. A lone "+" or "-" counts as a number. Month-length lookups can be wrong depending on today's date. Large or tiny amounts become "0.00" when formatted to two decimals. An empty list gets a negative height. The shared toast can hold on to whichever screen first showed it. Each of these should behave correctly at its boundary, because they feed amount display and validation across the app.

The helpers are small, but each one misreads a boundary. getLastFour checks `str.length() > 4`, so a string of exactly four characters, such as a short card tail, returns "" instead of itself. getLastOne has the same off-by-one with `> 1`, so a single character is dropped. Both comparisons need to be inclusive, `>= 4` and `>= 1`. A null argument still throws, and strings shorter than the threshold still give "". The comments need updating to match.

isNum's regex puts the sign outside an alternation whose second branch is entirely optional. That lets "", "+" and "-" all match. I want to keep "" matching, since callers may rely on it, and reject a bare sign. So I make the fraction branch mandatory inside the alternation, and wrap the whole signed expression in an optional group. Tests should cover "", "+", "-", "-.5", "5.", "12.34" and "+7". "5." was already rejected and should stay that way.

getDay sets YEAR and MONTH on a Calendar taken from getInstance(), so the day-of-month is today's. On the 29th to 31st, setting a shorter month makes the lenient Calendar roll into the next month. Whatever the rest of the method reads off the calendar then belongs to the wrong month. Setting DAY_OF_MONTH to 1 before the year and month pins it. I'd rather do that than switch to a different date API, because it keeps the method's shape. A test needs a controllable "today" near month end, or a check that February of a leap and a non-leap year gives the right counts whatever the current date is.

getSaveTwo builds its text with `"" + d`. That uses Double.toString, which switches to exponent form for large and tiny magnitudes. isNum then rejects the text and the method falls back to "0.00", so a large balance silently shows as zero. Using BigDecimal.valueOf(d).toPlainString() gives plain decimal text for finite values. NaN and infinity would make BigDecimal throw, so I keep `"" + d` for those; they fail isNum and still give "0.00". One thing to check: for some magnitudes, toPlainString may give text with no decimal point or with more digits than Double.toString does. The rest of the method probably copes, but I need to confirm it pads and truncates those forms to two places. Tests should include 1e7, 1e-4, 5.0, a negative amount, NaN and infinity.

The other two fixes are small. The list height helper multiplies the divider height by `getCount() - 1`. With an empty adapter that is -1, which subtracts a divider from the height, so clamping it at zero is enough. toMSG keeps a static Toast built with whatever context first called it. If that is an Activity, the static field holds it after it is destroyed. Building the Toast from the application context avoids that, and later calls still only update the text.